The playlist manager opens its status preferences with a bare literal 0 as the mode, both where the status is saved and where it is read back. That number tells a reader nothing. The mode should be spelled out by name so the intent is clear at a glance.

Right now putStatus and the static getStatus both call getSharedPreferences(PREF_FILE, 0). The literal 0 equals Context.MODE_PRIVATE, so the file's behaviour is already correct, but a reader has to know that mapping. The same pattern probably exists in the sibling playlist managers, and one of them even carries a comment explaining that mode 0 means MODE_PRIVATE. Naming the constant makes that comment unnecessary. I will pass Context.MODE_PRIVATE in both calls. I won't add a wrapper or a shared constant, because the point is only readability and the framework constant already carries the meaning.

Since the value does not change, the file name, keys and stored data stay the same. Existing saved status still reads back. The valueOf behaviour on unknown strings is also untouched. I need to check that Context is imported in this file; the class only shows ContextWrapper in use. A test that saves a status and then reads it through getStatus should keep passing as it is.